The description-input test taps the title bar's confirm text twice: once with an empty field, once after typing "纯棉". The second tap is probably not reliably handled the way a real user tap would be, so the result-code and extra checks are flaky. Clicks in tests should reliably trigger the handler.

Right now enterDescription_APB59 calls performClick() on R.id.right_text twice within the same test. The first click should raise the "请输入描述信息" toast. The second click comes right after setText on et_desc and should finish with result code 1102 and a "desc" extra. I suspect the click path in the app either suppresses repeated taps that arrive close together, or depends on something performClick() alone does not supply. Either way, the second click probably does not reliably reach the handler under Robolectric. I still need to confirm which of these it is.

Rather than change the app's click handling just to suit tests, I am routing test clicks through one shared helper, StandIn.click, that drives a view the way a real tap would. I am defining it once and reusing it, because other tests that click more than once probably hit the same problem and will need the same swap. The test should still assert the empty-input toast, the 1102 result code and the "纯棉" extra, now with both clicks actually delivered.